When a device supports only WeChat Pay, the payment-method dialog's state disagrees with itself: WeChat shows as selected, but the Alipay side keeps its old selected-method value. Both should report WeChat. The dialog should also stop relying on the project's own `span` helper package.

In the branch where `AppUtils.supportWxPay()` holds, the code adds `wxpayBinding.root` to `binding.g` and sets `wxpayBinding.selectedPayMethod` to 1. It leaves `alipayBinding.selectedPayMethod` alone. The Alipay branch sets it to 0. So whatever later reads `alipayBinding` probably still sees the default or stale value, even though Alipay isn't offered. I could keep one selection value on the dialog and drop the per-binding fields. The smaller fix is to set `alipayBinding.selectedPayMethod` to 1 next to the WeChat one, so both bindings agree. I still need to check where the selection is read when paying.

Separately, the `span` package is being retired across files; the pay-method dialog gets the same treatment. I'll import Android's `ClickableSpan` under the alias `ClickableTextSpan` so the call sites keep their name. `ClickableSpan` is abstract and needs `onClick(View)`. I still need to check that each existing use subclasses it or overrides that method, rather than passing a lambda to a constructor. A test should cover two things. In the WeChat-only case, both bindings should report 1. The agreement text in the dialog should still respond to taps.